Several Robolectric test classes each declare the same listener so that an AudioTrack write takes as long as its PCM would play on a device. Each one also registers and unregisters it in its own setup and teardown. The copies can drift apart, and any test that forgets the listener lets audio rush through unrealistically fast. Device-paced audio should be part of the test host itself, so every test that starts the app gets it without per-class code.

Right now TingShuoPlayerServiceTest declares a `pace` listener that sleeps 1000·length / (sampleRate·channels·2) ms. It adds that listener with ShadowAudioTrack.addAudioDataListener in its @Before and removes it in tearDown. PlayerFragmentTest, TSMainActivityTest (as a public PACE constant), TtsPlayerServiceTest and the CatalogueHost rule each carry their own copy of the same sleep. I'll move one copy into HostApplication, which already stands in for the device host, and register it in onCreate alongside starting BackendServer and building the player service. Robolectric drops its AudioTrack listeners after each test but creates a fresh application for each test, so adding the listener in onCreate re-registers it every time. Per-test removal then becomes unnecessary. I'll note that reason next to the constant.

In this file that means deleting the field, both listener calls and the now-unused AudioFormat, AudioTrack and ShadowAudioTrack imports. The ShadowMediaPlayer info provider and the rest of tearDown stay as they are. TtsPlayerServiceTest still needs to count written bytes, so it keeps a listener that only counts and no longer sleeps; otherwise each write would be slept twice. The other classes lose their copies in the same way. Anything else that refers to TSMainActivityTest.PACE still needs a look. The existing tests should behave as before: play states and progress that depend on real-time pacing should still pass, which shows the pacing really comes from the host.